The Weibo share client still logs through Logger2, while the rest of the app is being moved onto CommonLogger. The leftover calls keep a second logging API alive. All of this class's logging should go through the common logger, so Logger2 can eventually be dropped.

WeiboRegisterSDK imports com.vivo.common.log.Logger2 and uses it in one place. That place is the ActivityNotFoundException branch of the share path, which logs "share: weibo not installed" at debug level before it calls callBackShareFail(-1, "weibo not installed"). The same migration is happening across many other classes, from subscribers to views to helpers. In each one, Logger2.d/e/i/w becomes CommonLogger with the same method letter and the same arguments. I'll follow that same one-to-one swap here rather than add a local wrapper or change the log level.

The swap keeps the tag, the message text and the debug level. The sharePending flag and the callback behaviour are untouched. The import has to change too, or the class won't compile. After that, I need to check that no other Logger2 reference is left elsewhere in this file. There is no behaviour worth a new test. A build and a quick run of the not-installed path, confirming the debug line appears, is enough.